The world screen does almost nothing once the server puts the player in a level. Holding the arrow keys does not walk the player. Monsters, effects and other moving objects are never stepped. The screen draws nothing but an empty entry list, and there is no HUD, minimap, quest panel or effects toggle.

The world should be playable. The player walks while a key is held, and the position is reported step by step. All objects advance every frame and are drawn back to front, with names over units and the HUD on top.

A key released while another screen is open must not leave the player walking.

At present, GameScreen2's constructor sets the wheel slot to -1 and adds the bottom-right menu label, and that is all it builds. update() is empty. tick() only calls PositionSync.syncPosition and counts down the sign-out delay. paint() calls paintOverlay on whatever is in entries, but nothing fills that list. The world state is all there: the player action, entityList, listeners, actionQueue, effectList, effects and entities. It just never advances. The arrow keys set flags in clickState, but no code reads them.

tick() needs to do two new things before the sync. The first is moving the player by the held keys. KeyState slots 2, 8, 4 and 6 are up, down, left and right, and the player moves by player.speed per tick, with facingDir set for the horizontal keys. Because syncPosition runs right after the move, each step is sent in the same tick. The second is one step of the world, done the way BattleScreen2.tick steps its preview. Each list gets its own advance call: step for the action, update for monsters and movers, move and tickAndSpawn for steering units, tickSpawn for emitters, advanceFrame for sprites, and moveTowardTarget for moving sprites. Finished items are removed while iterating from the back, so indices stay valid. Before that, entries is cleared, and after the steps it is rebuilt with the player first, then every drawn list, and sorted. Rebuilding every frame is simpler than keeping entries in step with each list's adds and removes.

Held keys need care in two places. Scene.releaseAll currently calls clickState.reset() every tick, which would wipe the held flags before the next tick could use them. It has to call tick() instead, ending only this tick's presses. The second problem is that while another screen is open, that screen receives the key releases. A key held when a menu opened would then stay held in the world forever. So when canAct() says the world cannot act, I reset clickState and skip movement. I should confirm that canAct is false exactly when something else is in front.

For the HUD I group the map title, bars, target panel, timers, chat line and dialogue buttons into one LayoutPanel, and the effect icons into another. The world calls update and draw on both. I build four dialogue buttons on the right. Nothing fills them yet, so the HUD panel starts hidden. I also add the effects ToggleButton, a QuestPanel at the left and a MinimapView at the top right, initialised for levelId. These widgets reach the world through getInstance, so the constructor must set instance before building them. The minimap may paint before its image arrives, so Icons.imageWidth and imageHeight must return 0 for a null bitmap rather than throw.

Painting becomes a back-to-front pass of paintOverlay over the entries, then a second pass of paintBase. Unit.paintBase will draw the character label, so names end up over the bodies. After that come the floating messages, the effect icons and the HUD.

The tests should enter a real world through the server's -127 packet, with the player "walker" at 100,100 and a slime, then drive frames through MainScreen.update. One test checks that the first frame's entries are the player and then the Monster3, and that the absolute position is sent. Three frames of held UP should each send a -6 step. A frame with RIGHT held and then one after its release should bring the player to 106,82, and nothing more should be sent after that. A second test holds LEFT, opens the menu, releases the key under it and closes the menu, and checks the player does not walk on. HubJobsTest's position-sync and minimap tests built that state by hand, so the new world tests cover them instead.